The controller throws away its configuration and keeps only the local directory. Code that holds the controller cannot reach the job, archive or log directories. The test helper builds a controller from a bare temporary local directory. The controller should keep its full configuration and hand it out, and tests should get a complete, usable one.

Right now CyclesController.create(time, configuration) passes only configuration.localDir to the private constructor. That constructor uses it to build Repositories and then drops it. Testing.create() calls the constructor with a fresh temporary directory slashed "local". So anything that gets the controller, such as workers that archive jobs or write job logs, probably has no route to those paths except through separate plumbing. I will have the constructor take the whole CyclesConfiguration, store it, still build Repositories from configuration.localDir, and expose it through a configuration() accessor. I prefer this to adding more Filename parameters one by one, because those would keep growing with every new directory.

The testing factory then has to build a real CyclesConfiguration. It takes one temporary root, with log, job, joblog, project, status, local and archive subdirectories under it, 0 for the numeric field and "testing" for the name. Joblog is created eagerly with ensureDirectory(), probably because writers expect it to exist. Testing.create() should now go through the public create(). A test should check that configuration() returns the same object that was passed in and that repositories are still rooted at localDir.